Clearing the web texture cache only forgets the entries in the filtered and unfiltered maps. The textures already registered with the texture manager are never released. Every clear-and-reload cycle therefore leaves the old textures behind, and GPU memory keeps growing over a long session. Clearing should actually free those textures, so that repeated reloads stay bounded in memory.

Right now a successful load registers a DynamicTexture with the TextureManager under a hashed location, with a "filtered_" prefix for filtered ones. The resulting WebTexture goes into FILTERED or UNFILTERED. clear() only empties those two maps. The next get loads and registers the texture again, and nothing ever calls release on the old location, so the uploaded texture is orphaned. I can't reliably recover locations from the maps, because an entry may still be a pending Future rather than a WebTexture. So I'll track every location in its own concurrent key set at the moment of registration. That also covers textures whose map entry is gone.

In clear() I'll walk that set, remove each location as I go, and hand the release to minecraft.execute so it runs on the render thread, since clear() may be called from elsewhere. Removing while iterating is fine with a ConcurrentHashMap key set. One edge case is a load that finishes after clear(). It registers a fresh location and adds it to the set, so the next clear still catches it, though its map entry lands in the just-cleared map. Because the texture manager appends a per-name counter to the link hash, re-registering the same link after a release gets a new location rather than replacing the old one. Callers that still hold an old WebTexture after clear may point at a released texture; those call sites need a look. A test should check that clear() queues a release for each registered location and leaves the set empty.